The confirmation dialog's method for putting text into its head, body, term, drop and done views carries the unclear name setText3. Every caller has to use that odd name: the profile reset and delete prompts, the bookmark folder and bookmark delete prompts, and the suggestion delete prompt. The name says nothing about what the method does, and it looks like a leftover. The method should have a plain, descriptive name that matches what it does. Behaviour must stay the same: the same text lands in the same views.

Right now ConfirmDialog exposes setText3(int, CharSequence). It looks up a view by id through rootView and sets its text. For R.id.term it has a special branch, and the nearby comment says empty or null term text hides the agree row together with its tick box. setTextById resolves a string resource and then calls setText3. The comment in onViewCreated also names setText3 when it explains why rootView is assigned before super.onViewCreated. Callers use it from their ConfirmListener.onViewReady overrides. Here, the profile reset and delete dialogs fill head, body (HTML through UiUtils.fromHtmlCompat), drop and done.

I'm renaming it to setText and leaving the signature and body alone. I considered keeping setText3 as a deprecated alias that forwards to the new name. The method has no use outside the app, though, so a clean rename is simpler and leaves no second spelling behind. Because the parameter types stay int and CharSequence, the Spanned from fromHtmlCompat and plain Strings from getString both still bind. I should check that BaseDialog, or whatever ConfirmDialog extends, doesn't already have a setText with a clashing signature. An accidental override or overload there would silently change which method runs.

The other sites to update are setTextById, the onViewCreated comment, BookmarkFragment's two listeners, and InputFragment's suggestion delete. A project-wide search should catch any remaining setText3 references, and the build fails on any call I miss. For tests, I want to pin down that head, body, drop and done get the expected strings. I also want empty term text to still hide the agree row and tick box.